When the app starts with a stored broker session, nothing connects the broker socket, so the account's balances never load until something else happens to trigger a connection. Starting the app with a saved session should authenticate the broker socket on its own and fetch the account's real and demo balances. A newly stored session should do the same.

BackendApiImpl is the backend handed out by BackendRepository. It wraps the WebSocketRequestExecutorImpl for the broker socket, plus the bot backend and coupons. Nothing in it, and probably nothing at start, calls executor.connect. The only path that authenticated the socket was a test calling graph.webSocketExecutor.connect by hand. So a cold start with a stored session never reaches the point where the profile, and with it both balances, is fetched. The object is made when the web-socket service is created, so its init is a fitting place to start the connection. I launch it on appScope with Dispatchers.IO and an empty callback. My understanding is that the executor's init follows isReady, so it connects at once with a stored session and otherwise as soon as one is stored. That is worth confirming before I rely on it rather than adding my own wait for a session.

For the test, the session-storing loop in BrokerConnectionTest moves into StandIns.storeSession so MainActivityStartTest can share it. That loop reloads until the repository has held the ssid for a second, because the app's own load can race it. BrokerConnectionTest's manual-connect balance test then gives way to a start test. It stores a session, starts from the launcher, and asserts that logoutEvents replays true and that the real and demo balances match the account.